On the all-cash-out review screen, the fee and net cash-out amounts come out wrong in some cases. The net amount is worked out with floating-point arithmetic, so some inputs show long runs of stray digits, large values can show in exponent form, and the result drops the decimal places of the available amount ("97.5" instead of "97.50"). Users should see exact figures that keep the precision of the amounts they were given.

Right now, when the response payload arrives, I parse the fee with `Double.parseDouble`, store it under "FeeReview" with `Double.toString`, parse "AvailableACashoutReview" the same way, and store `availAmount - feeValue` under "NetCashoutReview" with `String.valueOf`. A binary double can't hold most decimal fractions exactly, so a subtraction like 0.3 minus 0.1 gives 0.19999999999999998. `Double.toString` also switches to scientific notation once values reach 10^7, and it drops trailing zeros. So "100.00" minus "2.5" shows as "97.5", and a fee of "2.50" is stored back as "2.5". Rounding at display time would only hide the problem, and a hard-coded scale would assume two decimals. Exact decimal arithmetic fixes the cause instead.

I'll build `BigDecimal`s from the trimmed strings and subtract. The result's scale is the larger of the two inputs' scales, so 100.00 minus 2.5 gives 97.50. I'll output with `toPlainString` so no exponent appears, and the fee is stored with the precision it arrived with. Trimming makes stray whitespace in the inputs harmless. A blank or non-numeric value still throws `NumberFormatException`, and a missing available amount still fails, now on `trim` rather than inside parsing, so error behaviour stays much the same. I'll update the example in the comment to "97.50". Tests should check the 100.00/2.5 case gives "2.5" and "97.50", an inexact-in-binary pair gives an exact difference, a large amount comes out without an exponent, and padded input parses correctly.